The fragments compare server replies against a hard-coded "success" string, and they repeat API names and the "data" parameter key as loose literals. Each response check should rely on one shared definition, so that a typo or a wording change cannot break a single screen unnoticed.

In UnlockNowFragment, successResponse casts the packet to PhonesImagesResponse and checks getMessage().equals("success") before caching the phone details in App and filling the grid. HomeFragment, HowItWorksFragment, ContactUsFragment and PhoneModelsFragment use the same literal. A misspelling in any of them would just skip the success branch with no error. The cleaner fix is one constant on the shared response base, ResponsePacket.MESSAGE_SUCCESS, which every fragment imports. I am not doing per-class helpers or a boolean on each response. The other fragments also move their API names, the "data" key and the about-page id onto Paramters constants.

For this file the behaviour stays the same as long as the constant holds exactly "success". The call order also stays the same: the constant is the argument, so a null message still fails exactly as it does now. I still need to check that PhonesImagesResponse really extends ResponsePacket. A test should feed a "success" packet and check that App's phone array is set, then feed any other message and check that the grid is left unchanged.